The child-column selection screen no longer fits the reworked base selection screen and image helper it depends on. In single mode it also starts from the wrong data. Saving now stores the user's choice as the main column tree, but this screen still rebuilds its working list from the separate subscribed list. So after a save, reopening the screen can show a stale selection, and the unsaved-changes tip on Back compares against something other than what was saved. The screen should start from the saved column tree, keep showing tag images with a placeholder, and behave the same way as its sibling screens.

Today, in single mode, SelectChildColumnActivity sets AppValue.tempColumnList to a copy of AppValue.ensubscriptColumnList and takes tagInfoList from its enSubscript map for parentColumn. Otherwise it edits the existing temp list in place. BaseSelectColumnActivity now saves through CacheManager and then sets AppValue.defaultColumnList from tempColumnList before calling ColumnRefresher.refresh. It no longer writes ensubscriptColumnList there, and its comment says checkAndShowTip compares against what was just saved. If this screen keeps copying from ensubscriptColumnList, the working copy and the saved tree drift apart. Reopening shows old choices, and the Back tip can misfire. So the single-mode copy has to come from defaultColumnList. The in-place path for the other mode stays as it is.

The rest is following renamed or reshaped APIs rather than adding shims. The base class already exposes collectAndSubmit and checkAndShowTip, so the confirm button and the Back handler call those. The overridden name hook becomes getPageName, which is probably what the base activity now declares; I still need to check that. The image helper offers setPlaceholder for the "placeholder" drawable name. Tag images are loaded with the context and the whole TagInfo instead of just the tag name, probably so the loader can pick the icon from the tag's properties; I need to confirm that against the helper. The child-map lookup uses ListUtils.containsKey, which I need to check exists with a map signature. I'd rather switch the call sites than keep old aliases alive, since every sibling screen moves together.

A test should open the screen in single mode after a save and expect the saved selection. Pressing Back with no edits should give no tip. Pressing Back after an edit should show the tip. Pager items should show the placeholder and then the tag image. An empty parent string in the child lookup should still return null.